In the my-coupons list, tapping a coupon's 去使用 (use) button or its 使用规则 (usage rules) link does nothing. Users cannot open the goods a coupon applies to or read its rules. Both taps on a row in my coupons should work again.

The item-child click listener on couponAdapter in CouponActivity compares the tapped view's id with R.id.btn_to_orders and R.id.tv_rules. Those ids probably do not match the views in the current my-coupons row layout. The test taps R.id.tv_use_coupon_exp and R.id.tv_coupon_faq on a row of couponUserRecycler, so no branch ever matches and the taps are silently dropped. The fix is to compare against those two ids instead. The bodies stay as they are: the use button still calls presenter.fetchCouponDetail(bean, bean.id + ""), and the rules link still shows the HTML dialog only when useExplain is non-empty and status == 1. I also need to update the comment that calls it the order button. I still need to check that the row layout actually registers both ids as child-click views, or the listener never fires.

A test should use a coupon of mine and pin down two things. Tapping tv_coupon_faq opens a popup titled 使用规则 that shows the coupon's useExplain. Tapping tv_use_coupon_exp, with the route supplied as a fixture, starts CommWebActivity with a url ending in couponGoodsList?ucode=…&appWebview=1. The claim test's tap on tv_use_coupon in moreCouponRecycler should keep passing.